The SDK upgrade adapter looks up its layout, view IDs, strings and colors through the nested resource classes R.LayoutRes, R.IdRes, R.StringRes and R.ColorRes. Android's generated R class does not have those classes. It exposes R.layout, R.id, R.string and R.color. As written, the adapter does not compile against the real resources. The upgrade list item should inflate, find its two text views and show the name, version, recommended or forced text and green or red color. It should use the standard resource references so the module builds.

The adapter inflates item_azeroth_sdk_upgarde through R.LayoutRes. Its ViewHolder finds item_azeroth_tv_upgrade_info and item_azeroth_tv_upgrade_alert through R.IdRes. bindInfo pulls azeroth_upgrade_info, azeroth_upgrade_recommended and azeroth_upgrade_forced from R.StringRes, and the green and red colors from R.ColorRes. None of those nested class names match what aapt generates. The actual entries live under R.layout, R.id, R.string and R.color, so every one of these references fails to resolve. I am not sure why these names were chosen; the fix is just to use the standard ones.

I keep the resource names themselves, including the "upgarde" spelling. The layout file is probably named that way, and renaming it would mean touching the XML too. I am not adding a mapping layer or constants, because direct R references are the normal idiom. The dialog activity has the same problem and changes alongside: its layout and view IDs move to R.layout and R.id. Its unclear @ag annotation becomes @Nullable, and JsonUtils.json becomes JsonUtils.GSON. I should still check that JsonUtils actually declares GSON and that the resource XML defines every name referenced here.

Behavior should not change. The format string still gets name then version with Locale.US. mIsIgnore still picks recommended/green versus forced/red, matching the dialog's hasForcedUpgrade rule for hiding the known button. mContext.getColor needs API 23, which is worth a look given the module's minSdk. A test should inflate the adapter with one ignored and one forced SdkUpgradeInfo. It should check that the alert text and color are correct for each, and that the info text contains the name and version.